The suspension-state class is named SuspensionStateHandler, a generic "handler" label that does not say what it does: react to changes in a user's suspension state. The class and everything that refers to it, including the Dagger factory that builds it and the generated component, should carry a name that reads as that action. The wiring and behaviour must stay exactly as they are today.

Today AssistancePresenterFactory implements Factory<SuspensionStateHandler>. Its newInstance takes a SuspensionPrefsRepo, an AnalyticsTracker, a PlatformNudgeManager and a CoroutineExceptionHandler and calls the constructor with them in that order. get() resolves the four providers again on every call and passes them to newInstance, so nothing is cached. The only problem is the name. I am keeping the factory class name, its provider fields, the argument order and the no-caching behaviour exactly as they are. I am changing only the produced type in the generic parameter, the return types and the constructor call, and updating the Javadoc so it names the same type. That is less work than also renaming the factory or the oddly named field that holds the provider, nudgeRepositoryProvider. Renaming those would spread the change further for no real gain.

Other code has to follow. DaggerSuspensionComponent imports and declares Provider<SuspensionStateHandler>, and that needs the new type. The same component also moves SuspensionRepo to SuspensionRepoOnAndroid in the same pass. The class itself probably needs renaming in its own file, and any other injection sites still need a look. A compile of the Dagger graph is the main check. A small test should pin down two things: get() returns a HandleSuspensionStateChange, and two calls return distinct instances.